When a backup URL is configured for the HTTP client wrapper, the full configured string is used as the backup host. If that value contains a path or query, requests sent through the fallback are built wrong. The backup host should keep only the scheme and authority, so a full URL can be configured.

Today, while reading confMap, when the key built from argsPrefix and ATTRIBUTE_KEYS.backUrls is present, I copy the raw string straight into backHost. The key name and the comment, 备用host, suggest people put a URL there, but backHost is treated as a host base. So any path, query or trailing segment carried along ends up in whatever later builds request URLs from backHost. That probably doubles up paths or mangles the target when failover kicks in; how backHost is consumed downstream still needs a look.

I'll parse the value with java.net.URI and rebuild backHost from getScheme() plus "://" plus getAuthority(). That keeps host and port, and any user info, while dropping path, query and fragment. I'm adding the URI import. Two edge cases matter. First, a value with no scheme yields "null://..." or a null authority. Second, a value with illegal characters makes URI.create throw IllegalArgumentException during configuration. Tests should cover a URL with a path and port, a bare scheme://host, and a value with no scheme.